After a device boots, the boot receiver still reads the signed-in user through the old session and account types. Other screens now get the current user from the user manager as a portal account. Bring the boot receiver in line so notifications are scheduled for that user after boot.

Right now scheduleAlarm asks Session.getInstance(context) for currentUser and holds it as an Account. If that is non-null, it passes account.hashCode() to NotificationScheduler.scheduleNotifications as the user key. MainActivity, MoviesActivity and TvActivity are moving to UserManager.getInstance(...).currentUser typed as PortalAccount, so this receiver would stay on the old path. The fix is a narrow swap of the import, the local type and the singleton lookup. I don't wrap or adapt the old type, because the other callers have moved fully and a second lookup path could get out of step.

The null check stays, so nothing is scheduled when no one is signed in. The key is still hashCode(), so how stable it is now depends on PortalAccount's hashCode. That probably needs a look: if it differs from Account's, alarms scheduled before the upgrade may not match the new key. A test should check two things. With no current user, nothing is scheduled. With a current user, scheduling gets that account's hashCode.